Copying a zip entry out of the resource archive leaks file handles whenever a read or write fails partway, because the output and input streams are only closed on the success path. Both streams should always be released, even when copying throws.

Right now the method opens a FileOutputStream named after the entry's file name inside destPath, gets an InputStream from resourceZipFile for the entry, copies in 1024-byte chunks, flushes, and then closes both via NESTMemory.closeQuietly. If getInputStream, read, write or flush throws an IOException, control leaves the method before the closes run, so the output file stays open (and on some platforms locked) and the zip entry stream leaks.

I'll move the stream acquisition and copy loop into a try and do both closeQuietly calls in a finally. I'm not using try-with-resources because fis is already declared null up front and closeQuietly presumably tolerates null, which covers getInputStream failing. The exception still propagates to the caller unchanged. A failure in the FileOutputStream constructor itself happens before the try and leaks nothing. A test should make the input stream throw mid-read and check that the output file can be deleted or reopened afterward.